FXFrameTest is unreliable when it runs after other UI test classes in the same JVM. The shared connection from an earlier class stays open, so FleXApp's connection parameters are not applied. The scriptlet reports also lack the statistics rows they need. Each test class should start and end as a fresh application would.

Today FXFrameTest's @BeforeClass only launches FleXApp.main and polls for a showing FXFrame. FXAppSettings is a shared reference, so a connection opened by an earlier test class survives into this one. FleXApp's connection parameters only take effect on the next connect, so the frame probably ends up on a stale connection. Nothing loads the statistics data that the scriptlet reports read, so those reports have no rows.

I'll call FXAppSettings.getReference().logout() before main, to start as a fresh launch does, and seed the data with ReportsTest.fillData() rather than write a second fixture here. A new @AfterClass undoes both with clearData() and logout(), so later classes start clean too. FXBrowserTest and FXManageUsersTest need the same logout in their own @AfterClass. The ReportsTest chart test should also reset properties, so that no cached report design from an earlier test carries over. The test should still find the frame within the existing polling limit, and the reports should render with data.